The codebase checks the Android version through a private compat class, ApiLevel, while the Google Play services library already offers the same checks. Instant-app detection and package-ownership checks should use that shared library helper, so there is one source of version checks and the in-house duplicate can be retired.

Right now PackageHelper gates two paths on compat.ApiLevel. The first is the instant-app check for another uid, which only runs on O and above. It resolves the uid to a name with getNameForUid and asks isInstantApp. The second is isPackageOfUid, which uses AppOpsManager's checkPackage on KitKat and above. InstantAppDetector has the same O gate. The Play services library already ships PlatformVersion with isAtLeastO and isAtLeastKitKat. So I am swapping the import and the calls rather than keeping or extending our own copy. The method names match, so the branch logic and fallbacks stay as they are.

Before the switch I need to confirm two things. The project must already depend on the artifact that provides com.google.android.gms.common.util. Each PlatformVersion method must compare against the same Build.VERSION threshold as our ApiLevel method. Any other callers of ApiLevel need migrating too, and then the class can probably be deleted. Tests should pin that pre-O uids still report false, and that KitKat+ ownership checks still return true or false correctly on both sides of each boundary.